In the default mode of the wallet send screen, tapping the amount button when an amount is already set clears the amount, but the pay QR code on screen still carries the old amount until something else redraws it. The code should be redrawn without the amount as soon as it is cleared. Redrawing must also stop piling up parallel scan-result polling: today every redraw, including one after an amount change, starts another polling chain alongside any already running, which means duplicate requests and possibly duplicate navigation on success.

In the default branch of the amount toggle, an empty amount opens SetAmountActivity with request code 101, and a non-empty amount is just cleared with mBinding.setAmount(""). Nothing redraws the QR, so sanShengBitmap in ivQrcode1 still holds the old amount. The fix is to call processQrCode() after clearing, but only when data is non-null, since without held pay data there is nothing to redraw. The catch is that processQrCode() ends by calling requestQrScanResult() every time, and its own comment admits each call adds a polling chain without stopping an earlier one. A redraw on clear would make that worse.

I'll keep a boolean polling field on the activity: processQrCode() starts polling only when it is false, and sets it first. The chain itself resets it on its terminal paths: in onSuccess before moving on to MoneySendInfoActivity, and in both onError branches that end with super.onError(e). The branch in onError that schedules another attempt leaves the flag set, because that chain is still alive. I prefer this to holding a Disposable and cancelling and restarting on every redraw, because that touches the subscriber plumbing and briefly drops polling. Keeping the running chain assumes the scan-result query does not depend on the amount in the QR payload. That probably holds, but it needs a look at the request parameters.

A test should show that clearing the amount with data held redraws the QR without the amount, and that with data null it only clears. Several redraws in a row must leave exactly one polling chain. After a success or a terminal error, a later processQrCode() call must start polling again. The retry path must not reset the flag.